The binding inflate methods pass hardcoded numeric layout IDs such as 2131558920 to DataBindingUtil.inflate. These values break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by its symbolic resource name.

TabbedPagerBinding2.inflate currently passes the literal 2131558920 to androidx.databinding.DataBindingUtil.inflate. Only the comment above it says it inflates fragment_global_agriculture_detail. Resource IDs are assigned at build time. A baked-in integer can end up pointing at a different layout, or at nothing, once resources are added or reordered, and the code would still compile. The fix is to reference R.layout.fragment_global_agriculture_detail directly. That keeps the layout name in the code and gives a compile-time failure if the layout disappears. For that I have to import ir.calrovan.app.signal.R, since this file has no such import today.

The same pattern runs through many sibling bindings: TabPagerBinding5, ComposeBinding, DetailBinding, ChipListBinding and others. Each needs its literal swapped for the matching R.layout name, plus the R import where it is missing. Some of those files may already import R, and those need a check. I am trusting the comments and the intended mapping for which name goes with which number. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.